The question-display and download-callback classes for the Pps and Pws battle screens take their question wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. Each call site builds a fresh wrapper around a question it already has, and each use reads through `.element`. This is an internal Kotlin compiler type, not something app code should depend on. It also adds noise and suggests a late-binding behaviour that nothing relies on. These classes should take a plain `Question`, with the same on-screen text and the same playback behaviour.

Right now `PpsQuestionDisplay`, `PpsLoadedQuestionCallback` and `LoadedQuestionCallback` each hold a `Ref.ObjectRef<Question>`. The doc comment on `PpsQuestionDisplay` says the question is read through the Ref at invoke time, so the current value is shown. At every call site in `PpsActivity` and `PwsActivity`, though, a new ObjectRef is built inline with `.also { it.element = q }` (or `= question` in `PwsActivity`) and handed straight over. Nothing else keeps that wrapper, so nothing can ever reassign `element`. The late-binding behaviour the comment describes cannot happen. The wrapper only copies what the compiler does for captured `var`s, using a class from the `kotlin.jvm.internal` package.

I'll change the constructor parameter to `Question` in all three classes. Every `question.element.x` becomes `question.x`, including `downloadPath!!` in both callbacks. Those `!!` still throw if `downloadPath` is unset when `onFinish` runs, exactly as they do now. I'll drop the misleading doc comment, and the `Ref` imports in the three classes and both activities. Once the ObjectRef construction is gone, the activities no longer use the `Question` import, so that goes too. I could keep a holder for "real" late binding, but no caller needs it. If one ever did, a lambda capturing a property would be the idiomatic choice, not an internal type.

Behaviour should stay the same. The index, title and a1/a2 are always written. a3/a4 are written only when non-empty, so an empty one still leaves the old text in its view. The slide-in timings stay unchanged too. The `q!!` in `PpsActivity` already guarantees a non-null value reaches the constructors. A test should check that the displayed title and choices match the question passed in. It should also check that a finished download plays that question's `downloadPath`.